The calculator view controller has three bugs. Items are refreshed from recognized text only when debug logging is on. When the pen lifts, the solve-or-update mode is computed but never applied, and it is detected only when the fontify mode is exactly 4. Pen-down resets the recognizer flow state without a context.

In onTextRecognized, the call to itemManager.refreshItems(text) sits inside the if(debug) block. In a normal build, recognized text never reaches the item manager. I'll move the call outside the block and keep the Log.d trace guarded. In the pen-up path, when !isPenActive(), the code computes a local flags value and then drops it. It also tests getFontifyMode() == 4, so any mode that combines the 0x4 bit with other bits falls through to UPDATE. I'll test (mode & 0x4) > 0 and pass the result to setRecognitionTypes so SOLVE_UPDATE or UPDATE actually takes effect. That method probably exists elsewhere in this class; I still need to check its signature and what it does with the flags.

In penDown, getRecognizer(null) is the only call that passes null; every other site passes context. If the recognizer is created lazily, null could produce a broken instance, so I'll pass context here too. Tests should check three things. Refresh must happen with debug off. A fontify mode with bit 0x4 set alongside other bits must select SOLVE_UPDATE. A mode without that bit must select UPDATE.